The updater interface no longer matches what the updater implementation and its callers actually use. It has no way to read the locally installed pattern version, clear stored update info, pick the server URL type, set a progress handler or status message, toggle automatic connections, or run a combined check-and-update. Its older names (update version, reset, auto update, update handler) also need separate implementations. I want one core set of operations that implementations provide, with the familiar names still working so existing callers keep compiling. Members that nothing uses should go.

Right now `SmartMedicUpdater` declares `getUpdateVersion`, `resetUpdate`, `setAutoUpdate` and `setUpdateHandler` as abstract, along with `isUpdateRequired`, `setUpdateDir` and `setUpdateInterval`. The operations the implementation and callers need are missing, though. Scan code wants to ask the updater for its local version (`getLocalVersion`). The implementation is expected to expose `checkAndUpdate`. If the new names were added as abstract methods too, every class that implements the interface would have to repeat each overlapping operation under both naming styles.

I will make the core operations abstract: `getLocalVersion`, `clearUpdateInfo`, `setServerUrlType`, `setProgressHandler`, `setStatusMessage`, `setAutoConnections` and `checkAndUpdate`. The older and alternative names become default methods that delegate to them. `getUpdateVersion` and `getVersionText` return the local version. `resetUpdate` clears the update info. `setUpdateHandler` and `setUiHandler` both set the progress handler. `setUpdateMessage` sets the status message. `checkUpdate` and `refreshCertificate` run the combined check. I prefer this to keeping both sets abstract, because an implementation then cannot let the two names drift apart. It does rely on the build supporting interface default methods, which I still need to confirm for this module.

A few details matter. `refreshCertificate` keeps a `throws NetworkNotAvailableException` clause even though `checkAndUpdate` declares none, and it drops the boolean result. Removing `isUpdateRequired`, `setUpdateDir` and `setUpdateInterval` means every implementation and caller needs checking. Any `@Override` of those methods has to go too. Tests should pin down the delegation: the version getters match `getLocalVersion`, `resetUpdate` clears the info, both handler setters reach `setProgressHandler`, and `checkUpdate` returns exactly what `checkAndUpdate` returns.